The published-assignment reader has drifted from the shared assignment mapper it extends. It probably no longer builds, and it decides a task's published state differently from the base class. It should read assignments the same way as the base class, keeping its own flag bit.

PublishedAssignmentHandler overrides readExtra from AssignmentMapper, but it still calls setFieldTable, readRawValues and setPublishedFlag. It also takes IS_PUBLISHED from the project settings' value registry. The base mapper now installs its field table through setFixedData and reads common data with readStartValue. It sets IS_PUBLISHED through getReader().getFlags().getPublishedFlag().isSet on the fixed data and stores the inverted mask result with setFlagOne. The subclass should call those same members so it builds against the base and agrees with it on published state.

I keep the subclass's own BitFlagMask(9, (byte) 1) rather than the base's (8, 64). That mask, like the ByteFieldTable it installs, is what this handler exists to vary, and the null-task early return stays as it is. The setter names in Task and the reader's flag accessor still need checking. A test should read a published and an unpublished record and check both IS_PUBLISHED and the flag set by setFlagOne.